Nothing checks what the host does on a device where Play Billing cannot be reached. Unity should be told that billing is unsupported, and the activity should report in-app billing as unavailable. Otherwise the game may offer purchases that can never complete.

The host tests all call PuzzleCityHost.RegisterBillingStore before starting, so they only cover the path where the billing service binds. Nothing covers the case where the bind to "com.android.vending.billing.InAppBillingService.BIND" fails. In that case I expect setup to finish with a failure. Unity should then get an OnBillingSupported message carrying "Supported":false, and CheckBillingSupported_InApp should return false. I still need to check that the activity really sends that message when binding fails, and does not just stay silent.

I'll make the bind fail with Robolectric's declareActionUnbindable on the application's shadow, which is simpler than a fake store that rejects calls. I'll skip registering the store and start through PuzzleCityHost.Start. The test should assert both the message text sent to Unity and the activity's own query, so the two cannot drift apart. Separately, the purchase-manager tests repeat the same setup for a paid gem sale, so I'll move it into one shared helper.